The binding adapter helpers expose the same click and visibility behaviour under several alias names. Different bindings call different aliases for identical work. This makes the adapters hard to follow and easy to drift apart. Each behaviour should have one name that every binding uses.

Right now ImageResourceHelper has setClickAction, which wraps a nullable () -> Unit in a click listener. On top of it sit four pass-through aliases: setOnClickAction, setOnBackClick, bindBackClick and onClick. It also has setVisible (VISIBLE or GONE) with a visible alias. BindingUtils repeats the pattern around setClickListener with setOnClick, onClick and bindClick. RoundCornerUtil has setRoundCorner forwarding to roundCorners with the same arguments. The generated binding classes call whichever alias they happened to pick. The behaviour is identical, but readers can't tell that without tracing each alias. Keeping the aliases means new bindings keep inventing names, so I'd rather delete them than document them.

The cost is that every caller must move to the canonical names. In the binding impls, onClick, bindBackClick, setOnBackClick and setOnClickAction become setClickAction. The visible calls become setVisible, and BindingUtils.setOnClick becomes setClickListener. I also need to check the other binding classes and any layout attributes that still refer to removed names, including callers of setRoundCorner. The argument order and nullability of the kept functions don't change, so null listeners still clear the click. A build is the main check. Beyond that, a test should confirm that a null action clears the listener and that false visibility gives GONE rather than INVISIBLE.